The `toString` of the custom checkbox colour set in `BaseCheckBoxColorsV2` builds its text through a four-argument append helper on `CompositeAdapter`, and that helper should no longer be called here. The call should move to the general append helper. The printed text must stay exactly as it is, because callers and tests may rely on it.

Today `toString` starts a builder with `MultiRoleAdapter.concatBuilder` covering `borderColor`, `fillColor` and the label for `iconColor`. It then calls `CompositeAdapter.appendFour` twice, each time for a value, a label, the next value and the next label. `MessageFormatter.finish` closes it with `disabledIconColor` and ")". The comment above says the fields are listed in declaration order. I want both middle calls to go through `CompositeAdapter.appendAll` and keep the same argument order, so the result still reads `Custom(borderColor=…, fillColor=…, iconColor=…, pressedOverlay=…, disabledBorderColor=…, disabledFillColor=…, disabledIconColor=…)`.

I am not adding a local helper or inlining `sb.append` chains, because that would drift away from the shared helper the rest of the adapter code uses. I still need to check that `appendAll` takes these four arguments, appends them to the same builder in order, and converts values the way `appendFour` did, including any null values. A test should compare the full `toString` output against the exact expected string, so that a reordered or dropped field shows up.